The activity that plays streams from an external link is hard to read and maintain. Its field and parameter names don't match what they hold. The two buttons are called `query` and `view`, the download notifier is `lifecycleHelper`, the listener is `preferences`, and the original URL field is misspelled `origianl_url`. Callback parameters have generic names like `paramView` and `paramArrayOfObject`, and the HTTP types are written fully qualified inline. I want the names to say what each thing is, and the OkHttp types imported normally, with no change at all in behaviour.

The activity holds an `EditText` for the URL, two buttons found by `R.id.submit_btn` and `R.id.finish_btn`, a `WebView`, a `PermissionHelper`, a `DownloadCompleteNotifier`, a `CustomJavascriptInterface.OpenloadListener`, and two string fields for the final and original URLs. The names don't line up with the contents. The submit button is `query` and the finish button is `view`. `view` is an especially bad name in an Android class, because `View` is everywhere and the click callbacks take a view parameter. The notifier is called `lifecycleHelper`, and it is registered in `onResume` and unregistered in `onPause`. The listener passed to the JavaScript interface is named `preferences`, which is simply misleading. `origianl_url` is a typo.

The problem is readability, not correctness. Anyone tracing the fallback path in `checkUrlAndLoad`, where the original URL is passed as "finalUrl" to `PlayViewActivity`, has to work out that `origianl_url` is the value read from the intent's "original_url" extra. Renaming the fields to match their types or view ids makes that obvious: `submitBtn`, `finishBtn`, `downloadCompleteNotifier`, `openloadListener`, `original_url`. I'm keeping the underscore style for `original_url` so it sits next to `final_url` and matches the intent extra key. A full camelCase pass would also touch `final_url`, and that is more churn than this cleanup needs.

In the nested classes, `onClick(View paramView)` becomes `onClick(View v)`, the AsyncTask's `doInBackground` parameter becomes `params`, and `onPostExecute`'s parameter becomes `result`. The catch variable `jsone` becomes `e`, matching the other catch block. The background task writes `okhttp3.OkHttpClient`, `okhttp3.Request` and `okhttp3.Response` fully qualified. Importing those three types is cleaner. I need to check that no other `Request` or `Response` type is imported or referenced in this class, or the imports would clash. Nothing else in the class appears to use those simple names.

Every rename except `openloadListener` is private to this class or local to a method, so nothing outside the class should need editing. `openloadListener` has package visibility, though, so I should search the project for any reference to `preferences` on this activity before I commit to the rename. The listener is assigned in the constructor as a `PlayerDialogCallback`, and that assignment just moves to the new name. `handleIntent` calls `performClick` on the submit button, so it must point at the renamed field. The same goes for the click listener wiring at the end of `onCreateView`.

None of the logic changes. The regex fetch URL stays the same, the "result"/"regExp" JSON handling is untouched, and the fallback alert and intent extras keep their keys. The `onPause` and `onResume` null checks around the notifier stay in place. I'm deliberately not reworking the AsyncTask or the raw `Object` generics. That would be a behavioural refactor and belongs in its own change.

There is no new behaviour to test. What matters is that the class compiles and the screen still works. An intent carrying "url" should fill the field and trigger submit through the renamed button. The finish button should still close the activity. The download receiver should still register and unregister across resume and pause. The fallback should still send the original URL to `PlayViewActivity`. A quick manual run, or an instrumentation test that launches the activity with a "url" extra and checks that the load starts, would cover it.